The constraint lambda in the pending-order list item imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names (kv, vv, wv) and calls Intrinsics.g. These should point to the standard Kotlin runtime classes and method names, so the code is readable and builds against the real library.

ConstrainToParentStart is a Function1<ConstrainScope, Unit> lambda. Its invoke forwards to constrain and returns Unit.INSTANCE. constrain null-checks the scope through Intrinsics.g and then calls ConstrainScope.e against constrainScope.i(). The behaviour is correct, but the kv, vv and wv imports do not match the Kotlin runtime's kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. g is an opaque alias for checkNotNullParameter.

I am making a pure rename. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The @Override comment names the real interface, and the null check uses checkNotNullParameter with the same "$this$constrainAs" message. The l2 ConstrainScope calls stay as they are, because that package is a separate concern. The sibling lambdas (ConstrainToParentBottom, ConstrainBelowAnchor, the dialog actions and others) get the same treatment so that no file still imports kv, vv or wv. Some of those also need d renamed to invoke and Unit.a renamed to Unit.INSTANCE. A compile is the main check. A small test could confirm that invoke still returns Unit.INSTANCE and that a null scope throws.